The method that copies the entries into a map keyed by each key's integer field `d` uses raw collection types and explicit casts. This hides the actual key and value types and causes unchecked warnings. The nested interfaces `Callback` and `b.a` also carry redundant modifiers. I want this code strongly typed and tidy, with exactly the same behavior as today.

Right now the method wraps `at.a().a` in an unmodifiable view and walks it with a raw Iterator. It casts each entry to Map.Entry and its key to `bc`, then boxes `d` through Integer.valueOf and puts it into a raw HashMap sized to the source. Nothing about this is wrong at runtime. The compiler just can't check the types, so the casts are noise and unchecked warnings pile up. I'll declare the view as Map<bc, byte[]>, the result as HashMap<Integer, byte[]>, and the iterator and entry with matching type arguments. That lets `entry.getKey().d` autobox directly with no cast.

I'm keeping the explicit iterator loop rather than moving to a for-each or a stream. That keeps the logic recognizably the same. The byte arrays remain shared references, and the entry iterated last still wins when two keys share a `d`, just as the comment says. Whether `at.a().a` is actually typed as a map from `bc` to byte[] still needs a look, because otherwise the assignment may need an unchecked conversion. Any test only needs to confirm that the resulting map is unchanged, including the duplicate-`d` case. For the nested interfaces, `static` and `abstract` are implicit, so removing them changes nothing.